The cached SQL strings in the TAPI node-edge-point query classes are kept in private static fields that carry the same names as their getter methods, for example getCepDetailsForNode and getWaveliteModeQuery. One, getNEPDetails, differs from its getter getNepDetails only in letter case. This makes the lazy-initialisation code hard to read. In addition, getNepOCHFrequencyQueryFromConnection rebuilds its SQL on every call but still writes the result into a shared static field. The cache fields should be clearly distinct from the accessors, and the rebuild-every-call query should not touch shared state. Every getter must return the same SQL text as it does today.

In the retrieval queries class, each accessor (getCepDetailsForNode, getCepDetailsForNep, getNepDetails, getNepDetailsForNode, getNepDetailsForTopology, the static getWaveliteModeQuery) checks a private static String for null. On first use it builds the text with a StringBuilder, stores it, and returns it. Java allows a field and a method to share a name, and that is exactly what happens here. Lines such as "if (getCepDetailsForNode == null)" inside the method getCepDetailsForNode read like a self-reference. getNEPDetails against getNepDetails is worse, because only the case tells the field from the method. The sync queries class has the same habit, with fields named getTransponderClientNEP, getPhotonicNEP and so on.

The fix is naming. I'll give each cache field a noun-style name that says it holds a query: nepDetailsQuery, nepDetailsForNodeQuery, nepDetailsForTopologyQuery, cepDetailsForNodeQuery, cepDetailsForNepQuery and waveliteModeQuery. In the sync class I'll do the same with transponderClientNepQuery, transponderLineNepQuery, photonicNepQuery, ocsNepQuery, phnNepQuery and clientProtectionNepQuery. The fields are private, so the rename stays inside each class. I still want a quick search for reflective or string-based access to these names, although that probably doesn't exist.

getNepOCHFrequencyQueryFromConnection is the odd one. It has no null check, builds the text on every call, assigns it to the static getNepOCHFrequencyQueryFromConnection field, and then returns that field. Nothing else in the class reads the field, so the write does no useful work. It also means concurrent callers write to a shared static for no reason. I could make it cache like its siblings, and the code almost invites that. But the comment clearly describes it as rebuilding on every call. Changing that is a behaviour decision I don't want to bundle into a rename. I'll keep the rebuild, drop the field completely, return queryBuilder.toString() directly, and trim the comment so it no longer mentions overwriting a cached field. The returned text stays identical.

The other lazy getters are still unsynchronised. Two threads can build the same string at the same moment and both assign it. Since the content is deterministic, either result is correct, and the renaming doesn't change that. I also have to leave the SQL fragments exactly as they are. The comment in getNepDetails warns that fragments are joined without separators and that the leading indentation keeps tokens apart, so no whitespace may change in the builder calls.

Besides the two classes, I should grep for the old identifiers in case another class in the package uses a same-named symbol. Call sites use the getter methods, whose names and signatures don't change, so callers and any mapping code need no edits.

A test should assert that each getter returns exactly the same string as before, ideally by comparing against stored text or a hash. It should also check that the cached getters return the same instance on repeated calls, to show the lazy cache is still wired to the renamed field. For getNepOCHFrequencyQueryFromConnection, it should check that repeated calls return equal text, and a reflection check can confirm the class no longer declares a static field under that name.